The package list screens misbehave. When two lists are open, for example the "on the way" tab and a second tab, opening the second list makes the first one report and show the second list's packages when you go back to it. Separately, scrolling corrupts rows as they are reused. A delivered package can lose its delivery date line because the row last showed an undelivered package. A read package can keep the enlarged status font of an unread one. Each list should keep its own packages, and every row should look right for the package it shows.

PackageAdapter keeps its data in `packagesList`, which is a static field. The constructor assigns the caller's list to that field, and `getCount`, `getItem` and `getView` all read it through the class. So the most recently constructed adapter decides what every live adapter returns. The comment on the field says this outright: creating a new adapter replaces the data for every existing adapter. With a tabbed screen that builds one adapter per tab, opening tab 1 makes tab 0's ListView report tab 1's count. Clicks and redraws on tab 0 then index into the wrong list.

The fix for that is to make `packagesList` an instance field and read it through `this`. I considered copying the list in the constructor so each adapter owns a private snapshot. The constructor comment says the list is stored as given so that later changes by the caller show up, and callers probably rely on that when they refresh. So I keep the reference as passed and only drop the static modifier. The field comment should then say that each adapter keeps its own list, so a screen left in the back stack keeps its rows.

The second problem is view recycling in `getView`. For a package whose status id is not 1, the code calls `setHeight(0)` on `deliveryDate`. As far as I know, that caps the maximum height at zero as well as setting the minimum. The status-1 branch only sets the text and never lifts the cap, so a recycled row stays collapsed and the date is invisible. The existing comment admits that recycled rows keep their previous heights and text sizes. In the delivered branch I lift the maximum by calling `setMaxLines(Integer.MAX_VALUE)`, which replaces the pixel cap with an effectively unlimited line limit. I could set an explicit pixel height instead, but that would fix the row height and clip longer localized text. The leftover zero minimum height is harmless.

The status font has the same flaw. Unread packages (`getNotReaded() == 1`) get 14sp, and nothing resets it for read packages. Rather than hardcode a "normal" size that could drift from the layout, I record `holder.status.getTextSize()` in the ViewHolder when the row is first inflated. In the read branch I restore that value with `COMPLEX_UNIT_PX`, since `getTextSize` returns pixels. The asterisks need no reset, because the status text is rebuilt with `setText` on every call before they are added.

Nothing else in the adapter needs to change, but the stale comment about recycled rows goes, and a short note on the delivered branch explains why it resets the line limit. The colour alternation and the zero-height status history view are independent of the bound package, so they are unaffected.

Tests should pin down both behaviours. In the tabbed activity, open tab 0, open tab 1, and then assert that tab 0's adapter still reports its original count of 3. That fails while the list is static. For recycling, store a read, delivered package (status 1, with a delivery date) and an unread package with a different status. Render the delivered row fresh, then render it again into the view produced for the other position. The reused row's `deliveryDate` must not have a max height of 0, and its status text size must equal the fresh row's. Which package lands at which position probably depends on the list's ordering by adding date, so the test should set that date explicitly.